The favorites marker helper still calls the old names for adding a favorites POI to the map and for observing the account, and those names are being retired across the project. This file must build against the renamed APIs and keep its marker and account behaviour unchanged.

Right now addFavoritesMarkerOptions asks MapHelper.addRecordPoi for a CustomPoi. Nothing is stored when it returns null, and visibility is applied after 100 ms using markersVisible at that moment. observeAccount calls requestAccount on the account API, sending success to onAccountChanged and errors to onAccountError. Both calls go through names that are being renamed alongside other call sites. Examples are the pending-text accessors in CollectManager, the record builders in NaviCurRecord and the handler sync entry in DropboxFactory. So this file has to follow or it stops compiling.

I only swap the call targets: addCommonAddressPoi in MapHelper, and signIn on the account API. The null check, the delayed visibility runnable and both callback lambdas stay as they are. I am not adding shims that keep the old names alive, since every caller is moving at once. Still, I need to confirm that signIn only reports the current account the way requestAccount did and does not start an interactive sign-in. A test should show three things: favorite markers still appear, a setMarkersVisible call made inside the delay still wins, and account changes and errors still reach their handlers.